The parameterized PodcastJobsTest covers the podcast activities for 12513 and 12517 but not Podcast12518. That activity now uses the newer playlist API, so it needs the same job and playlist-status check to catch regressions in it.

The test takes a list of podcast ids and, for each one, opens the list screen. It then reflectively calls a static status method on the matching `_PlaylistManager` class, passing the activity as a `ContextWrapper`. Today the method name is picked with an exact equality check: `getStatus` for Podcast12517 and `readStatus` for every other id. Podcast12518 is moving to the same newer API as 12517. Its activity now calls `getTrackType`, `getFolder`, `setPlaylistListener`, `getCurrentSong` and `getStreamStatus`, so its manager probably exposes `getStatus` as well.

I add "12518" to the parameters and widen the selection to a regex, `Podcast1251[78]`, so both ids take `getStatus` while 12513 keeps `readStatus`. A regex is enough for two ids. If more activities migrate, a per-id lookup table would read better. The test should still pin down the SAVED status and the "Remote track" title at adapter position 1 for 12518.